In CpuFreqUtil, getFreqPrefs and getFreqPrefsAlt open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state that intent plainly, and how the preferences behave must not change.

Both getFreqPrefs and getFreqPrefsAlt call context.getSharedPreferences with a name taken from StringDecoder.decode("") and the literal 0 as the mode. I believe 0 is the value of Context.MODE_PRIVATE, but someone reading the code has to know that to see the preferences are private. I'll replace the literal with the named constant in both methods. The compiled behaviour stays the same, and the intent becomes readable. I'm leaving the decoded name argument alone, since it doesn't bear on readability and its meaning is unclear anyway.

I could merge the two near-identical getters into one, but other callers probably depend on both names, so I'm keeping them. Elsewhere, MemoryUtil has a similar cleanup that renames a catch variable, and it's just as harmless. No test can tell the old code from the new. At most, a quick check that both getters still return usable preferences would do.